The MPD writer decides which segments are initialization segments by reading a MediaInfo flag named `initialized`. The project's segment types now call this flag `isInit`, as `Segment.toString()` already shows. The writer should use that same name, so it keeps building and the DASH manifest output stays as it is.

Right now the writer uses `initialized` on each MediaInfo segment in four places. splitIntoGroups skips a run of leading segments flagged as initialization, then skips the run that are not flagged, and that marks where the next group starts. The header check writes an `<Initialization sourceURL=...>` line only when the first entry in infoList is flagged. The media loop then skips every flagged segment, so init segments, extra leading ones included, never land in the media list. The field is being renamed to `isInit` to match Segment and the rest of the media code. These reads have to follow or the class won't compile. Keeping an alias field would let the two names drift apart.

The logic stays exactly the same: the same two while loops with their `nextIndex < segments.size()` bounds, the null check on headerSegment, and the `continue` in the loop. Other places that set or read this flag probably need the same rename, and I still have to check them. A test should pin this down: it should split a list that mixes init and media segments and confirm that only the leading init produces an Initialization line.